In the patient list, search filtering goes stale once the data changes. The adapter takes a snapshot of the full list on the first filter pass and keeps using it. After that, loading a new list, replacing it, or appending more pages makes no difference to what the search finds. Filtering should always run over the adapter's current full data set. Otherwise users search an outdated list of patients.

At present `origins` is filled only lazily. The first filter pass copies `patientModels` into it, and every later pass searches that copy. `update()` and `replace()` set a new `patientModels` and call `notifyDataSetChanged()`, but they never touch `origins`. `addAll()` appends to `patientModels`, or creates a `LinkedList` if it is null, and also leaves `origins` alone. So the first snapshot outlives any change to the data, and a filter result published back into `patientModels` probably becomes the base for later appends. The fix is to keep `origins` in step wherever the full data set changes. `update()` and `replace()` each reset it to a fresh copy, and `replace(null)` resets it to an empty list. `addAll()` appends the same items to `origins` when it exists. When `origins` is still null, it stays null, and the first filter pass keeps copying `patientModels` as before.

I could instead just null out `origins` on each mutation. That would break `addAll()` while a filter is active, because `patientModels` then holds only the filtered subset and a fresh snapshot would lose the hidden items. All writes to `origins` go under `mLock`, since the filter's background thread probably reads it under that same lock. The field comment needs to describe the new behaviour. A test should filter, then call update, replace and addAll in turn, and check that each following filter pass sees the new items and not the stale ones.